The client's entry class in com.vivo.push is named PushManager2. The suffix is odd and does not say anything about what the class does. Callers, utilities, the application and the tests all refer to it by that awkward name. The class should be called PushManager so the public entry point has a plain, expected name.

The singleton in com.vivo.push holds the app's context and sends commands to the push service. It also keeps the confirmed tags and alias. Its class name, its TAG string, the INSTANCE field and the private constructor all use PushManager2. Everything reaches it through PushManager2.getInstance(). That includes Command.c(), CommandValidator.check, SharedPrefsManager.putInt, StatisticsHelper, MainApplication.startVivo and both test classes. I'll rename it to PushManager in place and keep its behaviour unchanged. I'm not adding a PushManager alongside the old class, because two names for one singleton would only confuse callers. The log TAG changes to "PushManager" as well. The PREFS key "com.vivo.push.values" stays the same, so stored values are still read after the rename.

Every reference has to move with it: imports, fully qualified calls, and code in the same package such as Command, which uses the class without an import. I still need to search the rest of the project for remaining uses, including reflection or string lookups, if there are any. In VivoHandlersTest, the toggle test should still show the same behaviour through the new name. The context is non-null after the first run. It becomes null once disabling PushReceiver releases the client.